Scanning a QR code whose text ends exactly at "pub" or "private", with nothing after the marker, crashes the app. Such malformed codes should be ignored quietly: no crash, and no scan broadcast intent.

Right now, when the scanned text contains "pub" (without the earlier branch's condition) or "private", QRUtils takes a substring starting at the marker's index plus its length plus one. The plus one skips a separator character. If the marker is the last thing in the string, that start index is one past the end. Java's substring then throws StringIndexOutOfBoundsException instead of returning an empty string. The isEmpty check that follows was meant to reject exactly this case, but it never gets to run.

I'll clamp the start index to keyFromQr.length() with Math.min. A marker sitting at the very end then yields an empty string, and the existing isEmpty guard returns no intent. I prefer this to wrapping the call in a try/catch or adding a separate length check, because it keeps each branch a single expression and reuses the guard already there. When a separator follows but nothing after it, the start index equals the length, which is already legal and also gives an empty string. Tests should cover strings ending in "pub" and "private", each with and without a trailing separator, and a normal key, which should still produce the broadcast intent.